LockStatusTask casts the activity's binding to DynamicDetailedBindingBase each time it shows or hides the detail image. The cast is noise and fails at runtime if the binding type ever differs. The visibility toggle should read directly off the typed binding.

When the lock-status result comes back, the task checks whether `result.data.toString()` equals "false". If it does, `dynamicDetailedImage` is set to VISIBLE; otherwise it is set to INVISIBLE, which keeps the image's space. Both branches wrap `presenter.activity.getBinding()` in an explicit `(DynamicDetailedBindingBase)` cast before reaching the field. No other file changes with this one, so this edit probably relies on `getBinding()` on the presenter's activity already returning a type that exposes `dynamicDetailedImage`. I still need to confirm that in the activity class, because otherwise dropping the cast won't compile.

The fix is only to drop the redundant casts. I'm not changing the comparison, the choice between VISIBLE and INVISIBLE, or the failure path, which leaves the visibility untouched. A test should pin down that a "false" result makes the image visible, any other value makes it invisible, and a failed result leaves it as it was.